The points screen has no instrumented coverage for the path where a user taps to watch a rewarded ad and no ad is available. We want a test showing that a signed-in user's rewarded-ad request on the points screen ends unfilled, that the screen records the failure, that the right ad unit is used, and that nothing crashes.

The existing ad tests drive the app-open ad through MainActivity and wait on AdManager flags. The points screen is not tested. Its rewarded-ad button, the state it keeps, and the ad unit it picks from the remote repository's cache can all regress without anyone noticing. Since the test environment probably serves no real ads, the unfilled path is the one I can exercise reliably.

I will add one test to this class. It registers a user through RemoteRepository.auth with a plain form, inside runBlocking because auth suspends, and asserts the result is ok. It then builds PointsActivity with Robolectric, clicks binding.watchAd, and uses the existing waitFor helper until rewardState.adFailed becomes true. After that it checks that the third list in adUnitCache holds exactly the ad unit id "ca-app-pub-1/r1", and that the activity is not finishing. This relies on binding, rewardState and adUnitCache being reachable from the test, so their visibility still needs a look. The test also relies on the fake ApiServer setup handling the register call.